On the verification code screen, the redial button acts on the SMS countdown. If the SMS timer has run out but the phone timer hasn't, or the reverse, the redial button stays disabled forever or the resend button is wrongly enabled. A finished validation result may also be handled more than once. Redial should follow its own timer, and each result should be processed once.

In the redial setup branch, mButtonRedial is made visible and disabled. The code then checks mSmsVerifyTimerValue to decide whether to call startDialogPhoneTimer(mPhoneVerifyTimerValue). When the SMS value is not positive, it enables mButtonResend. That is a copy-paste mix-up from the SMS branch. If the SMS timer is zero, the redial button is never enabled and the resend button is turned on by mistake. If the SMS timer is positive, the phone timer starts even when its own value is zero. So the condition has to test mPhoneVerifyTimerValue, and the else branch has to enable mButtonRedial. The extra-info text already uses the phone value.

In the validation result handler, the guard skips a validationRequest that equals mValidationRequest. But mValidationRequest is probably never updated there, so the same finished request can run clearProgress and the rest of the handling again on every callback. Storing validationRequest as soon as the guard passes makes the guard work.

Tests should check that with a phone timer of zero redial is enabled at once. They should also check that a repeated finished request is ignored.